The "Career: Find New Job" activity panel has fallen out of step with the rest of the application. The shared document controller, the main frame and the steps table now use different names for the page-420 goal and strategy, the stored task rows, the page title lookup, the final to-do entries, page navigation and the row operations. Other panels have already moved over, so this panel no longer builds. Its generic listener class names also clash with those of other panels. The panel should build again, keep its page-specific listeners apart from other panels, and behave exactly as before.

Right now the panel talks to the document controller through page-specific names. saveDraft writes newJobGoal and newJobStrategy, but only when loading is false, and then sets modified. loadData sets the title from pageText(420, "", false) and fills the goal and strategy areas. It then rebuilds the steps table from newJobTasks: the row count is the list size divided by ten, and row j reads keys j*100+1 through j*100+10 through newJobTask. stepsChanged does the reverse. It first calls newJobTask with key 0 and "clear map", then writes every view row back under the same key layout. updateSelectedTask mirrors the selected row into the final to-do entries through finalToDoTask. Navigation goes through frame.showPage, and the row buttons call insertRow, deleteSelectedRow, moveUp and the other short PlanTable names.

The need comes from outside this file. The controller is moving to a numbered scheme. The other panels now read goal410, goal900 and goal1000 with matching strategy fields, and the title comes from a single getValue(page, "", false) instead of per-page text methods. Page 420's fields become goal420 and strategy420, its task store becomes car30List with car30Item as the accessor, and finalToDoTask becomes finalToDoItem. The frame's showPage becomes showSection, the task-id source becomes createGuid, and PlanTable's row operations get plural or "Row" names such as deleteSelectedRows, moveRowUp and checkAllRows. Separately, GoalDocumentListener, MoveUpListener, CheckAllListener and similar names are used by several panels. Giving this panel's listeners an Activity prefix keeps them from colliding, probably within one package.

One option would be to keep the old names alive as delegating aliases on the controller, frame and table, and leave this panel alone. I'd rather not. The other panels are already switching, and two names for the same field invite drift, with one panel writing goal420 while another reads newJobGoal. So I'll rename the call sites here and keep everything around them the same. The page number 420 stays for the title, nextPage and previousPage. The loading guard, the key layout, the "clear map" call with key 0, the convertRowIndexToModel use for columns 4 to 9, the date formatting and the order in which listeners are attached all stay as they are. DeleteListener, TaskPanelActionListener on the Uncheck All button, and StepsTableListener keep their current names.

One detail to watch is insertClicked. It will pass createGuid() where it used to pass nextTaskId() into the table's add-row method. I need to check that createGuid returns the kind of value addTaskRow expects for the id column, because a different type could break the toString calls in stepsChanged. Also, loading is raised around the insert so the new row doesn't reach the document right away. That wrapper has to stay.

Other things have to exist for this to compile. Each listener with the new prefix has to exist and forward to the matching static handler: continueClicked, goBackClicked, helpClicked, guidanceClicked, the move handlers, deleteCheckedClicked and checkAllClicked. The two document listeners with the new prefix have to call back into this panel the way the old ones did. The controller needs goal420, strategy420, car30List, car30Item, getValue and finalToDoItem. The frame needs showSection, and PlanTable needs the renamed methods. These probably already exist elsewhere, but they still need a look.

Tests should pin down behaviour, not names. After saveDraft with loading false, goal420 and strategy420 should hold the text areas' contents and modified should be true. With loading true, nothing should change. Writing three rows through stepsChanged and then calling loadData should restore the same three rows, including the checkbox parsed back from "true" or "false" and dates in MM/dd/yyyy form. The title should come from getValue(420, "", false), and Continue and Go Back should reach showSection with nextPage(420) and previousPage(420).